The book home fragment has fallen out of step with the shared framework: the base fragment, the recycler adapter and view, the guide view and the main activity now use different method, callback and field names, and the fragment still uses the old ones, so it no longer builds. The fragment should work with the framework as it is now and behave exactly as before. Pull-to-refresh, the error and no-network tips, banners, inserted rows, the page show and hide hooks, the EventBus unregister on destroy and the search guide dismissal must all keep working, because this is the main book screen.

Right now the fragment overrides lifecycle hooks named initViews, onShow, onHide and onDestroyFragment. It reads useDefaultToolbarBg from MainActivity. It calls getItemType, updateItem and insertItem on the adapter and stopRefresh on the recycler view. It builds the guide with GuideViewBuilder.newBuilder and closes it from an onDismiss callback by calling dismiss(). The framework now uses different names for all of these. Every one of those overrides carries @Override, so the compiler rejects the file rather than letting a hook quietly stop being called. That is useful: each compile error points to a place that needs the new name.

The other classes already on the new API show me the target names. DataListAdapter now overrides getItemViewType, getItemLayoutId and convert, and it reads context and datas where it used to read mContext and mList. So in this fragment, getItemType becomes getItemViewType. Activities such as BookSwitchActivity and the new placeholder screens override initViews. The fragment base, though, probably expects initView(View) now, which means the fragment and activity bases no longer share a name. I have to pick the fragment one and not copy the activity spelling. The remaining renames in the fragment follow the same pattern. The visibility and destroy hooks become onFragmentVisible, onFragmentInvisible and onFragmentDestroy. updateItem becomes setItem, insertItem becomes addItem, and stopRefresh becomes refreshComplete. The MainActivity flag is now defaultToolbarBg. On the guide, the builder factory is newInstance, the callback is onGuideClick, and the close call is hide().

The recycler listener needs care, because its shape changed, not just its names. Before, there was a no-argument onRetry and an onRefresh that took an MRecyclerTipsItem. Now the tips click carries the item as onTipsClick(MRecyclerTipsItem), and onRefresh takes no argument. The refresh body has to move with onRefresh: it sets needRefresh and calls refreshContent. The tips handler stays empty, as the retry handler was. If I swapped only the names, the refresh logic would end up in the tips callback.

Everything else should stay exactly as it is. That covers the EventBus register in initView paired with the unregister in the destroy hook. It covers notifyDataSetChanged before the adapter's onPageShow, and onPageHide on the invisible hook. The pair insertion at index 2 stays, with a spacer of type -1 and then the type 7 or 8 row in front of it, and classListPosition, titleListPosition and bookModelListPosition each still move by 2. The error paths stay: error id 0 shows the no-network tip, any other id shows the server message, and showError still catches and logs. In the guide callback, the guide still closes before adapter.onGuideClosed is called. I am only renaming calls. I am not restructuring, because a restructure could change how indices shift or the order in which the adapter is told things.

Some things still need a check before I am done. I need to confirm that addItem(index, item) inserts at the index, as insertItem did, and does not append. I need to confirm that setItem notifies the same way updateItem did. I need to confirm that refreshComplete ends the refresh state as stopRefresh did. And I need to confirm that hide() fully tears down the guide overlay. Any other fragment or adapter subclass that uses the old names will also fail to build. I will go through the compile errors rather than assume this file is the only one.

For tests, building against the framework is the first gate. After that, a test should pin down several things. A pull-to-refresh should reach refreshContent with needRefresh set to true. Every load path, success or error, should end the refresh indicator. A type 43 module should insert the type 7 row and the spacer only once, leaving type 7 at index 2, the spacer at index 3 and the tracked positions shifted by 2. The show and hide hooks should reach the adapter. Destroying the fragment should unregister it from EventBus. Tapping the guide should hide it and then notify the adapter.